NativeAdManager calls Kotlin collection helpers through single-letter names such as CollectionsKt.h, k, q, r and B. Those names are unclear, do not match the real Kotlin standard library API and probably will not resolve once the ad code is built against it. The manager should use the real standard-library functions, so it compiles alongside the new ad work and stays readable.

Right now NativeAdManager starts its loaders as CollectionsKt.h() and also uses h() as the fallback in createLoaders for any network that is not "admob". For "admob" it builds three NativeAdLoader instances with k(...). In loadAds it sizes an ArrayList with q(order, 10) and then merges the per-network lists with B(r(...)). What these one-letter calls mean is unclear from their names alone. From how they are used, I read them as emptyList, listOf, collectionSizeOrDefault, flatten and toList, and that reading fits each call site. The neighbouring banner AdView is moving its imports over to kotlin.collections.CollectionsKt and other real kotlin.* packages, so this class should call the genuine API too.

I am keeping every call as a one-to-one swap rather than rewriting the loops into more idiomatic code, so that behaviour does not change. A non-admob network still gives an empty list. The flattened result is still copied with toList before it is assigned to this.loaders. The imports in this file still need a check to confirm they point at kotlin.collections and kotlin.jvm.internal. A test should pin down a few things: an order of ["admob"] yields three loaders; an unknown network yields none; and a mixed or repeated order keeps the loaders in order and in full.